The market dialog's checkbox listener is written as a Java lambda, which needs Java 8 language support that this module's build probably does not assume. The checkbox should keep forwarding its checked state to the dialog listener, written in a form that compiles without lambdas.

In AppMarketDialog, the market_checkbox CheckBox gets its OnCheckedChangeListener as a lambda that calls listener.onCheckedClick(isChecked). The neighbouring click handler, the one that calls listener.onComplainClick(), already uses an anonymous inner class, so this lambda is the odd one out. It probably breaks or warns whenever the module is built without Java 8 source compatibility or desugaring. I could turn desugaring on in the build config. That touches project-wide settings, though, while the surrounding code already shows the anonymous-class style works. So I'll rewrite it as an anonymous CompoundButton.OnCheckedChangeListener and add the import for android.widget.CompoundButton.

The behaviour must not change. Every checked-state change, whether from the user or from code, still forwards isChecked to onCheckedClick, and buttonView is ignored as before. A test should toggle the checkbox both ways and check that onCheckedClick gets true and then false. Other lambdas across the project still need a look, since the same build constraint would apply to them.